Tags shown in the tags box look wrong. Every tag seems to pick up the same background color, usually the color of whichever category's tag was drawn last, instead of each tag keeping its own category color. The tag text is also far larger than intended, and it grows even more on high-density screens. Each tag should show its own category color and the designed text size.

Each tag view in TagsBox fetches R.drawable.tag_back through getResources().getDrawable, casts it to GradientDrawable, and calls setColor with cat.getColor(context). Drawables loaded from the same resource share their constant state. Because of that, setColor on one tag probably changes the background of every other tag, and the last color set wins. Calling mutate() before changing the color gives each tag its own state. This is cheaper and tidier than building a new GradientDrawable in code, which would copy the shape details out of the XML.

The text size problem is a unit mismatch. getDimensionPixelSize already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this. Other places that set a color on tag_back, or size text from a dimen the same way, probably need the same two fixes. A test should render two tags from different categories, check that each keeps its own background color, and check that getTextSize equals the tag_text_size dimension in pixels.